The privacy consent dialog shown at start-up links its 《用户协议》 and 《隐私政策》 text to fixed in-app pages. The start-up already fetches and saves the current user agreement and privacy policy addresses. The links should open those saved documents instead, so the user reads the up-to-date terms they are being asked to accept. If no address has been saved yet, tapping a link should do nothing rather than crash or open a wrong page. The agree and disagree buttons should behave exactly as they do now.

Right now ActionServicePrivateDialog builds its explanatory text with two clickable spans via appendLink. Each span carries an Intent for a local activity, ClauseActivity for the user agreement and PrivateActivity for the privacy policy, and fires it on click. The start-up saves the agreement addresses in SaveUtil, and SaveUtil.INSTANCE exposes getUserProUrl and getPrivateUrl. So the dialog ignores those saved addresses and shows whatever the local pages contain. That is the mismatch I need to fix.

I'll change appendLink to take a String url instead of an Intent. The ClickableSpan then opens the address with an ACTION_VIEW Intent built from Uri.parse, which needs the android.net.Uri import. The two activity imports go away and SaveUtil comes in. I could keep the in-app activities and pass them the address as an extra. But I can't tell from here whether those activities would load a passed address, so that would mean changing other files. Handing the address to the system viewer keeps the change inside this file.

The main edge case is an address that hasn't been saved, probably because the start-up request failed or hasn't finished. I guard with a null check so the tap does nothing rather than throwing on Uri.parse(null). The getters are called once, when the dialog is built, so an address saved after the dialog appears won't be picked up until the dialog is built again. An empty string or a value that isn't an address would get past the null check. With no app able to handle the view intent, startActivity could still throw ActivityNotFoundException. Both are worth a look. The agree and disagree buttons and their listener calls stay as they are. Whether ClauseActivity and PrivateActivity are still used anywhere else needs checking before anyone deletes them.

A test should check two things. When SaveUtil holds addresses, tapping each span starts an ACTION_VIEW intent with the matching URI. When an address is null, the tap starts no activity.